The Kotlin build logic fails to compile because of the `resolvedDeps` and `resolvedDepsClasspath` accessor overloads that take a configuration block for dependency constraints and artifacts. The build scripts must compile again, and these overloads must still run the block they are given.

The block overloads of `DependencyConstraintHandler.resolvedDeps` and `ArtifactHandler.resolvedDeps` are `inline` functions. Each takes a lambda, `block` or `configureAction`, and passes it straight to `add("resolvedDeps", …)` as an ordinary value. Kotlin does not let a lambda parameter of an inline function be stored or passed on like that unless it is marked `noinline`. That is what stops the compile. The `resolvedDepsClasspath` accessors have the same shape and the same fault.

One option is to drop `inline` from the whole function. Another is to wrap the call in a new lambda. Marking just the two lambda parameters `noinline` is the smallest fix. It keeps the call shape and the public signature the same, and the single-argument overloads need nothing. Any other accessor with this pattern probably needs a look too. The script entry points also spread `args` into `runCompiledScript` now, but that is a separate fix. A test should compile a script that calls each block overload and check that the block actually runs against the constraint or artifact that `add` returns.